This activity component factory calls its null checks and its provider type through the packages `lm` and `rn`, with single-letter methods such as `b` and `d`. A reader cannot tell what each call checks without looking it up. Sibling component files are moving to the standard Dagger runtime helpers and the `javax.inject` provider type, so this file should do the same. The graph must not change: the same objects, the same null checks, and the same fresh tracker lookup on every `get()`. Only the calls should become readable and match the other component files.

The factory's builder keeps two parents, a `CoreComponent` and an `AppComponent`. `with` and `withAppComponent` pass their argument through `lm.Preconditions.b`, and `build()` calls `lm.Preconditions.checkBuilderRequirement` for both before constructing `ComponentImpl`. Inside the implementation, each factory method (`createNetworkOptions`, `createClientBuilder`, `createAnalyticsModule`, `createDatabaseBuilder`, `createFeedBuilder`, `getApplication`) wraps a parent accessor such as `appModule.navigationTracker()`, `dependencies.throttler()` or `dependencies.context()` in `lm.Preconditions.d`. The `clientProvider` field and the nested `ClientProvider` class are typed against `rn.Provider<NavigationTracker>`. `ClientProvider.get()` again goes through `lm.Preconditions.d` on every call and keeps nothing.

The trouble is readability and consistency, not behaviour. `b` and `d` say nothing about what they check, and `rn.Provider` is not the provider type the rest of the graph is moving to. In the sibling files, the same helpers map onto `dagger.internal.Preconditions` and `javax.inject.Provider`. There `e_2.b` becomes `checkNotNull`, the accessor checks become `checkNotNullFromComponent`, and `rn.a_2` becomes `Provider`. This file should follow the same mapping. `b` on builder arguments becomes `checkNotNull`. `d` on values returned from a parent component becomes `checkNotNullFromComponent`, which is the check meant for component-provided values. `checkBuilderRequirement` already has a readable name and only moves to the Dagger class. `rn.Provider` becomes `javax.inject.Provider` in both the field and the class declaration.

The file already writes these references fully qualified rather than importing them, so I will keep them fully qualified. That keeps the edit to the call sites and leaves the import block alone. The sibling files import `Preconditions` and `Provider` instead, and either style compiles to the same calls. I will not restructure anything else: no caching in `ClientProvider`, and no merging of the duplicated `navigationTracker()` lookups in the navigator factories. The comments say SessionCache and DataCache share this provider and get the tracker through it on each call, and changing that would change behaviour.

The edge cases are in matching semantics. I am assuming `lm.Preconditions.b` throws on a null argument the way `checkNotNull` does. I am also assuming `d` rejects a null returned by a component accessor the way `checkNotNullFromComponent` does, and that `lm`'s `checkBuilderRequirement` fails for a missing parent in the same way. I still need to confirm that the exception types match, because any caller catching a specific exception would otherwise see a difference. `ClientProvider` must still implement a type that its consumers accept. Whatever receives `clientProvider` probably needs to take `javax.inject.Provider` now, so I will check those constructors.

Beyond this file, every other component factory still using `lm` or `rn` has to move in the same pass, or both runtimes will sit side by side. Once nothing references those packages, their dependency can probably be dropped from the build, but that needs a look across the whole project. The project also needs the Dagger runtime and `javax.inject` on the classpath of this module, which seems likely given the sibling files, but I will verify it.

A test should pin down the contract that must survive. Calling `build()` without `withAppComponent` or without `with(CoreComponent)` should fail and name the missing class. Passing null to either builder method should throw immediately. A parent whose `navigationTracker()` returns null should make `ClientProvider.get()` throw rather than hand back null. Two successive `get()` calls should each call `navigationTracker()` on the `AppComponent`, which confirms there is still no caching.